The intro slides screen is written against support-library names that are not the library's public API. It extends a class called `e`, its adapter extends `p`, its page listener is a `ViewPager.f`, and the callbacks are all named `a` or `b`. Against the real support library this probably does not compile, or the listener and adapter callbacks never run. The screen should use the library's actual activity, pager adapter and page-change listener types. Swiping through slides should then update the dots and the next button as intended, with pages added and removed correctly.

Today WelcomeActivity extends `e` and imports `android.support.v4.view.p` and `android.support.v7.app.e`. Its pager listener is an anonymous `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`, and it is registered with `viewPager.a(...)`. SlidePagerAdapter extends `p` and overrides `a()`, `a(ViewGroup, int)`, `a(View, Object)` and `a(ViewGroup, int, Object)`. None of these are the names the support library publishes. So the `@Override` annotations fail, or the methods simply aren't the ones ViewPager calls. Either way, `updateDots` and the next-button text change in the selection callback are never reached.

I need to map each single-letter name to the real one by its signature, not by guessing. The activity base becomes AppCompatActivity and the adapter base becomes PagerAdapter. For the listener, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected` (it holds the `updateDots(position)` logic), and `b(int state)` is `onPageScrollStateChanged`. For the adapter, the no-argument `a` returning `slideLayouts.length` is `getCount`. The `(ViewGroup, int)` overload that inflates and adds the view is `instantiateItem`. The `(View, Object)` boolean comparing identity is `isViewFromObject`. The `(ViewGroup, int, Object)` overload that removes the view is `destroyItem`. The two `(ViewGroup, int…)` overloads are the easy ones to swap by mistake. The one that returns an Object is the one that creates the page.

For registration I use `addOnPageChangeListener` rather than a setter. Adding matches the intent of attaching one more listener without replacing any others. The bodies stay as they are: the inflate-unattached-then-add approach and the identity check still pair up correctly, because `instantiateItem` returns the same view it added. The comments inside the adapter refer to `a(View, Object)` and `a(ViewGroup, int)`. They need rewording so they name `isViewFromObject` and `instantiateItem`; otherwise they point at methods that no longer exist.

This is not isolated. MatchListFragment moves the same way, to Fragment, FragmentActivity, `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.Adapter`, and the tests switch to `getSupportFragmentManager().findFragmentById`, the support Toolbar and `isDrawerOpen`. Any other screen still using the short names probably needs the same treatment before the project builds as a whole. I should grep for `extends e`, `ViewPager.f` and `.a(` call sites on support types.

A test should open WelcomeActivity and check that the pager's adapter count equals the number of slide layouts. Selecting each page should update the dots and change the next button's text on the last slide, which proves `onPageSelected` is really wired up. Moving away and back should show the container still holding only the expected page views, so `destroyItem` removes what `instantiateItem` added.